TileMap's two drawing routines are cluttered with clip and index variables that are first set to zero and then reassigned a line or two later. Some, like rowY in the scrolling draw, are declared and never used. This makes the tile drawing harder to read and review. The routines should read cleanly, with each value declared where it is computed, and rendering must stay exactly the same.

In drawTiles and the scrolling draw routine that takes startX and startY, clipX, clipY, clipWidth and clipHeight are each declared as 0 and then immediately given the value of graphics.getClipX() and its siblings. colStart and rowStart follow the same pattern: they are zeroed first, then set to startX / tileWidth and startY / tileHeight. The scrolling routine also declares a local rowY at the top. That local is probably dead, because drawTiles declares its own rowY in its loop header. Before I drop it, I will check that the rest of that method never reads or assigns it. The zero assignments can never be observed, since the getters run unconditionally right after them, so folding each declaration into its computation changes nothing. This is the same tidy-up being applied to the sibling classes: literal zero terms are dropped, and boolean comparisons against true and false are simplified.

I am only merging declarations into their first assignment. I am not restructuring the loops, and base and the aligned start values stay as they are. Integer division still rounds scroll offsets down to whole tiles, and the comment's example of 37 with tile width 16 giving column 2 at x 32 still holds. The test to keep is a render comparison. Draw the map with a non-trivial clip rect and an unaligned scroll offset, both before and after the cleanup, and the output pixels should be identical.